The two conversion methods between the smoothing-steps slider progress and the sensor smoothing steps cast their denominators to float even though the division is already done in floating point. Please tidy this so the arithmetic reads plainly, with no change to the values returned.

In convertProgressToSmoothenSteps and convertSmoothenStepsToProgress, the numerator is already explicitly cast to float. Java promotes the other operand, so the division is floating-point whatever type the denominator has. The extra (float) on maxProgress and maxSS in the denominators is therefore redundant noise. I drop only those casts and leave the numerator casts, which are the ones that force float division. The fields are probably ints. If so, the denominator is now computed as an int subtraction and then widened to float. For values of slider-range size that gives the same result as subtracting in float.

One edge case is a zero range, where maxProgress equals minProgress or maxSS equals minSS. Since the division stays floating-point, it still yields infinity or NaN rather than throwing, just as before. Nothing else needs to change. A test should check that both methods return the same values as before across the full progress range, including both endpoints. It should also check that a round trip through both conversions still lands on the expected steps, with the documented rounding such as 52.5 rounding to 53.